Several parameter names in the ClockInService interface carry leftover suffixes that make no sense to a reader. saveClockInUser (both overloads) takes clockIn4, and sendAttendanceMessage takes clockIn4v1. The Javadoc @param tags repeat these names. Across the clock-in services, identifiers should be plainly named and correctly spelled so the API reads clearly and is easier to maintain. Behaviour must not change.

The interface declares saveClockInUser twice. One overload takes a trailing sendMsg flag and one does not, and both name their first argument clockIn4. sendAttendanceMessage names its first argument clockIn4v1. Why the numeric suffixes are there is unclear. They tell a caller nothing, and the matching @param lines carry the same odd names into the generated docs. I'm renaming the parameter to clockIn in all three signatures and in their @param tags. The methods still take a ClockIn with the same types and order.

Parameter names in a Java interface are not part of the binary contract. Implementations can keep their own names and callers don't depend on them, so nothing downstream breaks. The work is part of a wider naming cleanup. In the implementations I'm fixing misspellings such as noramlMbShare, offenUsed, clcokInTime, filed, attendanceSetSetvice and generateKeyworkMonitorViewz. Those are private or local, so each rename has to be applied at every use within its file. There is no behaviour to pin with a new test. A successful compile plus the existing tests passing unchanged is the check.